ProgressDialogHelper builds its progress dialog through the unclearly named b_2 and b_2.a_2 types and single-letter fields such as builder.a.o and builder.a.k. That makes the code hard to read and maintain. It should read as ordinary AppCompat alert-dialog code and keep the current behaviour.

Right now showProgress makes a builder of type b_2.a_2 with the activity. It inflates R.layout.custom_progress against the content view group without attaching it, and stores that view in builder.a.o. It sets builder.a.k to false so the dialog can't be cancelled, then calls builder.a() to get the dialog and shows it if it isn't already showing. These names match the fields of AppCompat's AlertDialog.Builder and its AlertParams, so I can switch to AlertDialog, AlertDialog.Builder, P.mView, P.mCancelable and create() without changing what happens. I'm keeping the direct writes to P rather than moving to setView and setCancelable, to keep this a pure rename.

The same rename is needed in the files that use these dialogs: RateDialogClickListener, AppUtils, FavoriteItemPopup, and MapsActivity's activeDialog field. Otherwise the old b_2 type is still around. A test should confirm the progress dialog still shows the custom layout, can't be cancelled, and that only the dialog from the latest showProgress call is kept in the static field.